The pending-call action no longer fits the share manager it works against. The view model's share manager is a different type from the call manager this code assumes, and the "in a call" check still tests against the old active-call class. The accept path also wraps the pending call's target in needless casts and hands the follow-up task the pending call rather than the manager's current active call. Hanging up or leaving, and accepting a pending room call, should work against the share manager and its own state types.

Mode 0 reads the view model's shareManager into a CallManager local, and hangs up only if the state flow's value is an ActiveCall; otherwise it tells the roomManager to leave. The default mode takes a PendingCall under callManager.lock, keeps it only when its target is a RoomTarget, and, once the reply is sent, builds a Participant and launches a U_2 task on callManager.scope with the manager, the participant and the pending call. The trouble is that shareManager is probably a ShareManager now, whose state holds ActiveCallState values. The CallManager local and the ActiveCall test then no longer line up with that, so the hang-up branch can't fire as intended.

I'll type the local as ShareManager in both branches and test against ActiveCallState, keeping lock, pendingCall, roomManager, client and scope as they are. The RoomTarget checks carry an extra cast to p3.a_2 that adds nothing, so I'll test and cast pending.target directly. A null pending call, or one whose target is not a RoomTarget, still counts as none, and accepted stays false. The launched task becomes BridgeTask, given callManager.activeCall in place of the pending call, because it should work with the manager's live call. Adapting the old task to take a manager it wasn't built for would keep the confusion, so I'm swapping the task instead. I still need to confirm that BridgeTask's constructor takes manager, participant, active call, a null continuation and kind 1.

A test should pin that mode 0 hangs up when the state is an ActiveCallState and leaves the room otherwise. It should also check that the default mode returns false for a missing or non-room pending call, and that it launches the bridge task with the active call after a successful send.